In the talk list, audio rows that come without a duration show the wrong label. When such a row reuses a view that earlier showed a clip with a duration, it keeps that old duration. An audio row with an empty duration should show an empty label, so users don't see a length that belongs to some other clip.

In getView of TalkAdapter, the audio branch hides talkContent and makes talkSound visible. It sets the duration text twice, before and after setVisibility, and each time only when talkPo.getAudioTime() is non-empty. Views are recycled through the viewHolder, so when the duration is empty nothing resets talkSound. The recycled TextView then still holds whatever text the previous row gave it, and the comment above the block says as much. The fix is an else branch that clears the label.

The second guarded setText is redundant, but I'm leaving it alone. It only runs when the duration is non-empty, so it can't bring the old text back after the clear. CommentAdapter has the same guarded setText on talkSound and needs the same else branch there. A test should bind an audio row with a duration, then rebind the same view to an audio row whose duration is empty or null, and check that talkSound's text is empty and not the earlier value.